FragmentViewModelExtras and several sibling extras and store producers do not build as plain Java. They extend the raw Lambda type and read the owner through an unclearly named helper, FragmentViewModelLazyKt._access$viewModels$lambda_1. They should compile and keep resolving the owner lazily, on first use.

Right now FragmentViewModelExtras extends Lambda without a type argument. To get the owner, invoke() hands ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That helper has an odd name, and depending on it from Java is probably what breaks the build. The fix is to parameterize the superclass as Lambda<CreationExtras>, to match Function0<CreationExtras>, and to call getValue() on ownerDelegate myself. The field is a raw Lazy, so I need an explicit cast to ViewModelStoreOwner. Doing this inline is simpler than adding a new shared helper, and it keeps lazy resolution: the delegate is still only touched when invoke() gets that far. The fallback order stays the same. The producer's extras come first, then the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise Empty.

The sibling classes use the same pattern and need the same treatment. That includes the store producers, which call getViewModelStore() on the resolved owner. It also includes one FragmentViewModelExtras whose constructor calls super(0) after assigning its fields, which Java rejects, so that call has to move first. A test should pin three things. First, a non-null producer result is returned without forcing the lazy owner. Second, a null producer falls through to the owner's default extras. Third, an owner that is not a HasDefaultViewModelProviderFactory yields Empty.